The world clock module forgets the time zone the user picks. After choosing a zone such as Asia/Kathmandu, leaving the screen and opening the same app again brings the clock back on its default zone, so the user has to pick it every time. Storing the choice must also leave the user's other list items untouched; it should not be able to disturb an unrelated item, for example one that happens to share the module's number. The picked zone should survive a reopen, and the rest of the user's data should stay exactly as it was.

Right now the world clock test hosts a bare TimeZoneClockModule inside a plain FragmentActivity through the host helper with number 23. It waits for the spinner to load with JobsCListsTest.loaded, selects Asia/Kathmandu, advances the main looper by one second, and checks that the digital clock shows the Kathmandu time for the current minute or the one before. That only proves the display follows the spinner. Nothing covers what happens to the choice when the screen goes away, and in that bare host there is no app or database behind the module, so persistence cannot be tested there at all.

The complaint is that the choice does not come back. My guess is that the module either never writes the selected zone anywhere durable, or writes it somewhere keyed by its moduleId in a way that lines up with ordinary list item ids. Where it stores the value still needs a look before I change it. Either way the fix has to do two things: restore the saved zone when the module is rebuilt, and keep the saved value in a place that cannot overwrite an unrelated item of the user's.

To test this properly I have to run the module the way a real user sees it. The other test suites already have the pieces for that. JobsBRunAppTest.newApp builds an intent for a new app, which I will call "Travel". JobsDTableTest.place puts module 23 on the screen, run starts the MabActivity controller, module pulls out the hosted module, and reopen starts the activity again from the same intent. Using these instead of writing a new harness keeps the tests consistent with each other and makes sure the module is built through the same restore path as on a device. The older host helper stays for the timer test, which does not need persistence.

Before making any selection, I open the ListDatabase with AppUtils.openDatabase and read getItemTitle(clock.moduleId). That is the title of the list item whose id equals the module's number, another item belonging to the user. After the reopen I read it again and require it to be the same. If saving the zone ever reused or overwrote that row, this check catches it. I close the database after each read so the handle does not leak into the next activity.

There are a few edge cases. The spinner fills its adapter asynchronously, so I call loaded on the new spinner after the reopen before reading getSelectedItemPosition. Otherwise the position could still be the default only because the adapter has not arrived yet. The time check keeps accepting the current minute or the one before it, in case the minute changes while the looper is idling. The first screen has to go through pause and stop before the reopen, so any saving done on the way out actually runs.

The test should pin down three things: after the reopen, the selected position equals the index of Asia/Kathmandu in AppPrefs' time zone ids; the clock shows that zone's time; and the other item's title is unchanged. While I am here I will also import View, RadioButton, Spinner, Calendar, TimeZone and DateFormat instead of writing their full names inline, which makes the test easier to read.